In the configuration-field edit dialog, pressing OK closes the dialog even when saving the field to the database fails. The user sees an error message and then loses the dialog and everything they typed. Apply has a related flaw: it records the new default as applied even though the write failed. Both buttons should act only on a successful save. After a failure, the dialog should stay open and its cached state should stay unchanged, so the user can correct the input and retry.

Right now actionPerformed calls doTask("OK") and then always calls disposePW(). The comment there even states that OK closes the dialog whether or not the write succeeded. Apply also runs doTask("Apply") and then updates htDefault_ with the selected name and default value regardless of the outcome. doTask catches the SQLException from configField_.writeToDB() and shows a message, but it never tells the caller about the failure, because the method returns void. I could change doTask to return a boolean. However, doTask is public and probably overrides or parallels a base-class contract, so I'd rather not change its signature. Instead I'll keep a private updateFailed_ field. doTask resets it to false on entry and sets it to true in the SQLException handler.

The OK path then disposes only if the write did not fail. The Apply path returns early on failure, before it touches htDefault_. Because the flag is reset at the start of every doTask call, a failure cannot carry over into a later attempt. Invalid data, or a null configField_, leaves the flag false, so those cases behave as they do today. The parallel DialogConfigField in the other module needs the same treatment. A test should make writeToDB throw and then check two things: OK leaves the dialog open, and Apply leaves htDefault_ untouched. A successful write should still close the dialog on OK.